Closing the game screen does not stop its render timer. The background timer thread keeps posting the drain-and-render task every 20 ms after the game has shut down. Each reopen of the screen adds another live timer thread. Closing the screen should stop that screen's timer thread.

Right now CkGLSurface creates its Timer as a local variable in the init path. After a 1 s delay it calls scheduleAtFixedRate to run queueRun every 20 ms. Nothing keeps a reference to it, so terminate() only calls nativeGameClose() and the timer thread goes on firing into a closed game. I'll keep the Timer in a field and call timer.cancel() in terminate() before nativeGameClose(). That way no new queueRun is scheduled once native close starts. Keeping a stored TimerTask and cancelling only that would be weaker, because Timer.cancel() is what ends the thread itself. One edge case is terminate() running before init has built the timer, which would be a null dereference. I should probably check whether that ordering can happen.

EntryActivity has a one-shot Timer, so I'll have it cancel itself after sending MSG_ASSETINIT. That thread then ends too. The test should destroy the game and start a fresh one. It then collects the threads named "Timer…" that were not alive before the restart and asserts there is at least one. After destroying the game again, it waits until none of those threads is alive.